The team ties screen has fallen out of step with the updated backend data model. Event titles should show the cleaned event name on screen and when passed on to the tie detail screen. Adding or removing a team favourite should use the licence from the user's member record, which replaces the old player record. Until this is fixed, the screen will not compile or behave correctly against the new model.

Right now the team ties activity reads `team.event.getName()` twice. Once it fills the event name label, and once it puts the "eventname" extra into the intent that opens a tie. The favourite toggle calls `delFavForLicenceAndTeam` and `postFavForLicenceAndTeam` with `Session.INSTANCE.getUser().player.licence`. The shared models are being reshaped: the user now exposes `member` rather than `player`, and events offer `getCleanName()`. The sibling activities (players, compo) are moving to the same names, so this screen has to follow or it breaks.

The fix here is a rename and nothing more. I use `getCleanName()` in both places so the label and the extra always match, and so the next screen gets the same text as the other team screens send. I swap `player.licence` for `member.licence` in both favourite branches. I don't change the favourite colour logic or the call handling. Any remaining uses of `.player` on the user, or `getName()` on events, in files not yet updated still need a look. A test should check that the event label and the "eventname" extra both carry the clean name, and that the favourite add and delete requests send the member's licence along with the team id.